On the main screen, the horizontal strip of theme cards shows each theme app, and each card is labelled as installed or not. Tapping a card does nothing. Users expect a tap to open a theme they already have, and to take them to that theme's store page when they don't have it. As things stand, the only way to reach a store page is the rate prompt, and that prompt can only open this app's own listing. Tapping a card should launch the installed theme app, and otherwise open its store listing, falling back to the web listing when no store app is present.

The RecyclerView in MainActivity shows a horizontal ThemeAdapter built from themeAppList. No click behaviour is wired to the cards, so tapping one has no effect. The one store-opening path is inside the rate dialog's "Yes" handler. That handler builds a market:// URI for PAKAGE_NAME, adds the MULTIPLE_TASK, NO_HISTORY and NEW_DOCUMENT flags, and on ActivityNotFoundException falls back to a play.google.com web URL. Because this logic is inline and hardwired to PAKAGE_NAME, nothing else can reuse it.

I'll move that block into a private showStorePage(String packageName) method that keeps the same URIs, flags and fallback, and have the dialog call it with PAKAGE_NAME. The card taps get the same treatment through a callback on the adapter. ThemeAdapter needs an IThemeAdapter interface with showApp and showMaket, plus a setiThemeAdapter setter. The adapter's row click presumably calls one of these depending on whether the theme is installed. I still need to check how ThemeAdapter decides which one to call, and that it handles a listener that was never set.

Installed status can go out of date: the user may uninstall a theme after the list was built. So showApp does not trust the flag. It asks getPackageManager().getLaunchIntentForPackage for the theme's package. If that returns null, it falls through to showMaket, which opens the store page. If it returns an intent, it starts it. A package with no launcher activity also comes back null, and sending that case to the store page is a reasonable result. The reason to route through the adapter callback, rather than have the adapter start activities itself, is that the activity already owns the store logic and the PackageManager access. It also keeps the adapter free of Context-driven navigation.

A test should pin down both branches through real clicks. With the contact app installed and another theme added, tapping "Other theme" should start an activity whose data is market://details?id= followed by the other app's package. Tapping this app's own theme card should launch an intent whose component is MainActivity. That works because this app is installed and its launch intent resolves to MainActivity. The test needs ComponentName imported. The rate dialog test, if there is one, should still see the same market URI for PAKAGE_NAME.